The Unite 3 pager activity is very hard to read and change. Its fields and helper methods have single-letter names. The tab list field is even shadowed by a local variable of the same name inside onCreate. So a reader has to trace every use to learn which array holds question text, which holds answer codes, and what the shared question map is for.

I want the activity, its Unite 2 sibling and the code that touches their public map to use descriptive names. Behaviour must stay exactly the same: the same database rows, the same map contents and the same tab order.

Today the activity keeps almost all of its state in one-letter fields. x is the TabLayout, y and z are the fragment and title lists, and A is the theme index read from preferences. B, C, D and E are the four parallel arrays of prompts, prompt codes, answer nouns and answer codes. F, G, H and I are the database, cursor, SQL string and compiled statement. J is the public static HashMap of code to question. The helpers are just as opaque: P adds a tab, Q inserts Kelimeler rows and R inserts Sorular rows. Only some of them have doc comments, and the names themselves carry no meaning. Why they are named this way is unclear, but it makes every edit risky.

The worst spot is in onCreate. There, a local SharedPreferences named y hides the fragment list field y. A comment has to warn that P still fills the field. For the same reason, the adapter call has to write this.y. Giving the field and the local different names removes the shadowing outright, so that comment and the explicit this-qualifier are no longer needed.

I'm choosing a pure rename. It is tempting to also tidy things the code hints at: compiling the INSERT statement once outside the loop, dropping the pointless cursor.getCount() call, or reusing the tabLayout field instead of a second findViewById for mTabLayout. I'll leave all of those for now so this step changes no behaviour and stays easy to review. The order of operations stays as it is: delete Sorular, insert the sentences, delete Kelimeler, insert the words, then read Sorular into the map. The catch behaviour also stays: an insert that fails ends the loop and keeps the rows already written. The 14-entry parallel-array invariant stays too, and I only reword the comments to name the arrays by their new names.

The public static map is the part that reaches past this file. SpellingTabsTest assigns AlmancaA2_1Unite2ViewPagerFragmentActivity.J and AlmancaA2_1Unite3ViewPagerFragmentActivity.J through lambdas, so those references must move to the new name. I want both activities to use the same name, so the tests and readers see one consistent concept. That means renaming the Unite 2 activity's fields in the same pass, and its comment cross-references this one's map. The fragments that read the map, such as SpellingTestFragment3 and probably WordGuessFragment, still need a look, and they must be updated to match or the build breaks. MatchingFragment has the same kind of terse names and is worth renaming alongside, though it doesn't depend on this activity.

The edge cases are mostly about not disturbing what is already there. The SharedPreferences file name "temaDegistir", the key "temaDegistirDeger", the database name "yazimTestleri", the table and column names, the codes a2_1Unite3S1 through a2_1Unite3S14 and the tab titles are all persisted or user-visible data. They keep their exact text. The theme branches still handle only 0 and 1 and leave other values on the layout's colours. onDestroy still closes the database only when it is non-null.

A test should pin down that after onCreate the shared map holds exactly the 14 Unite 3 codes, each mapped to its prompt string, with no Unite 2 entries left over. It should also confirm that Kelimeler ends with one row per noun, which guards the parallel-array pairing through the renamed insert helpers. The existing SpellingTabsTest, with its setter lambdas retargeted, should keep passing for units 2 and 3. A quick check of the pager's three tabs and their order would confirm the renamed tab-adding helper still feeds the adapter correctly.